The drama player test covers opening a drama and unlocking a locked episode with a reward ad. It never checks that the drama-draw interstitial appears while the user swipes through episodes. That ad brings in revenue and is supposed to show every few pages, so a break in it would go unnoticed. The test should fail if the interstitial is missing or shows up too early.

Today the player test sets the "supported" property to "false" and opens "凤归朝堂". It checks the first episode's title and the history, unlocks episode 4 through the reward ad, and then checks the visible texts and the history again. Nothing in it looks at interstitials. The test helper TopOnInterstitialHelper probably records which ad options it was asked to show in a `shown` collection. That would let the test assert on AdConstants.AdOption.dramaDrawInter without a real SDK. I still need to confirm the fake exposes `shown` as a mutable collection, because I plan to clear it at the start of this test. Otherwise leftovers from other tests could make the check pass by accident.

The interval comes from dramaDrawInterNumber, which I understand to be 5. Counting pages, the fifth page lands on episode 6, which is where the interstitial should fire. So after episode 4 is unlocked and shown, I assert that the interstitial has not shown yet. Then I call player.moveTo(6) and assert that it has. Checking both sides pins the cadence: an interstitial that fires too early fails the first check, and one that never fires fails the second. The comment in the test states the arithmetic so a later change to the constant is easy to trace. No production code needs to change, only the two new imports for the helper and AdConstants.